When a guest taps "Mine" on a phone whose SIM is ready but reports no number, the one-key login page opens. Tapping the one-key button fails and the code login screen appears, but the one-key page stays open behind it. The user then lands back on a dead one-key page. That page should close once the code login takes over.

In LoginManager, the failure callback for the one-key service calls toPhoneCodeLogin(activity) when isShow is true. That case is the visible flow, where the user tapped the button on the auth page. Nothing dismisses the auth page, so it stays in the stack under the code login. The fix belongs right next to that call: after opening the code login, closeOneKeyLogin() tears the page down. This keeps the cleanup inside the existing isShow branch. The silent, non-visible failure, where there is no page to close, is left alone. Both paths go through the same callback, so I won't close the page from LoginActivity or from the caller.

The existing test covers only the SIM-absent case, where the service fails before any page shows. I'll rename it to cover both cases and add a second phase. First it takes the next started activity off the queue. Then it sets the SIM state to READY, taps the Mine tab (id 1004) and opens the AuthPageActivity. It taps "本机号码一键登录" and confirms the dialog's positive button. The test should check three things: LoginActivity is started, the auth page is finishing, and the user is still not logged in.